Previews in the IME UI code wrap their content in several different theme entry points: YBoardTheme, ImsTheme and AppTheme. That is inconsistent and confusing. Every preview should go through one shared preview theme wrapper, so previews render the same way and are easy to maintain.

ToolbarGridItemViewPreview currently renders through YBoardTheme(false, skinConfig). Elsewhere, other previews use ImsTheme or AppTheme, so there is no single way to theme a preview. I'm moving all of them to YPreview, which already exists in com.yb.ims.theme; some files use it as an annotation. Here I swap the import and the call and keep the same arguments: the false flag and skinConfig. So YPreview probably needs to accept the same parameter shape as YBoardTheme, meaning a boolean, an optional skin config and a trailing content lambda. Elsewhere it is also called with just content, or with a single boolean. I still need to check that the function overloads resolve cleanly next to the annotation of the same name.

The comment about the id being a key of itemsByTitle still holds. "表情" must stay a valid key, or the preview renders empty. Files that already import YPreview for the annotation will end up with a duplicate import, which is harmless. A good check is that every converted preview still compiles and renders.